Class and type lookups across the codebase go through an unclear, inconsistent ReflectionHolder helper with differently named methods. Call sites, including the body-type attribute key setup, should use the standard Kotlin reflection entry points directly, so behaviour is uniform and easy to follow.

In BodyTypeAttributeKeys the static initializer builds bodyTypeAttributeKey from a class reference obtained by ReflectionHolder.classOf(BodyTypeInfo.class) and an optional full type from ReflectionHolder.typeOf, wrapped in a try that swallows any Throwable. Other places call the same holder through createKotlinClass, kotlinClass, getOrCreateKotlinClass or createKotlinType. The naming drift makes it unclear whether these calls are equivalent. kotlin.jvm.internal.Reflection offers getOrCreateKotlinClass and typeOf, and TimeoutConfig already calls Reflection.typeOf, so I am standardising on that rather than renaming the holder's methods.

Here I import Reflection and swap both calls. The try/catch stays, so a failing type lookup still leaves typeRef null. I have to check that the return types still fit ClassRef and TypeRef, or whether those locals need retyping the way PdfViewerFragment2 moves to KClass. The other call sites change in the same way. A test should confirm that bodyTypeAttributeKey initializes and that the key compares equal to one built for BodyTypeInfo.